Parsing the list of selections the page script hands back still reaches into the builder API through an unclear accessor on `BuilderApi`. That keeps this code tied to `BuilderApi` internals. It should parse with the same shared app configuration the rest of the builder code now uses, so the move away from the old controller is complete.

Right now `loadSelections` casts the incoming object to a string and parses it with whatever `BuilderApi.access$800(builderApi)` returns. What that accessor hands back is unclear, and the closure only needs it for parsing. The result is cast to a list of maps. If it is null the method returns null; otherwise each map is turned into a selection. Elsewhere `BuilderApi` already calls `BrowserManager.getConfig()` for `toJson`, and `SelectionFactory` calls it for `parse`. So the simplest fix is to call that same static config here and import `app.ui.BrowserManager`.

The alternative is keeping a private accessor on `BuilderApi` and routing through it. That would keep the coupling I'm trying to drop, and nothing suggests this closure needs a per-instance parser. The null check and the list building stay as they are. I should check whether `access$800` has other callers before removing it.

A test should pin down two things. A JSON array of selection objects yields one selection per element. Input that parses to null returns null from `loadSelections`.